The offer wall's pop-up dialogs, such as those shown after a Pollfish survey is completed or when the user isn't eligible, take their title from an ad SDK's resources rather than from our own app. The title can therefore show the SDK's app name instead of ours, and the screen depends on that SDK's resource class just to look up a string. The offer wall should get every resource, titles included, from the app's own resources, so dialogs carry our app name and the screen no longer leans on a third-party library for them.

Right now the offer wall fragment imports `com.cmcm.adsdk.R`, so every bare `R` in the file resolves to the CM ad SDK's generated resource class. Only a few bare references exist. The clearest are `getString(R.string.app_name)` calls that set titles on the Pollfish dialogs, one for a completed survey and one for an ineligible user. Most other references in the file avoid the import by spelling out `daltabex.com.earnmoney_in3.R` in full. That covers the offer items' drawables and strings, the `get_more` layout and the `lvAds` list view, among others. The author worked around the wrong import instead of fixing it.

That is the root cause. The fragment imports the SDK's `R`, and the SDK's class happens to define `app_name`. It compiled, but the dialog title comes from whatever the SDK declares, not from our app. It also ties this screen to the SDK's internal resources. If we ever drop or upgrade that SDK, the build breaks in a place that has nothing to do with ads.

The fix is to drop the `com.cmcm.adsdk.R` import and import `daltabex.com.earnmoney_in3.R` in its place. Once the app's own `R` is the bare one, the `app_name` lookups resolve to our string without touching those call sites. The long fully qualified references also become redundant, so I'll shorten them to `R.drawable…`, `R.string…`, `R.mipmap.ic_launcher`, `R.layout.get_more` and `R.id.lvAds`. Another option would be to keep the SDK import and fully qualify the few `app_name` calls too. That leaves the trap in place for the next bare `R` someone types, and it keeps the file noisy. Making the app's `R` the default is the simpler state to maintain.

Some references need care. `com.pollfish.R.drawable.pollfish_logo` has to stay fully qualified, because that drawable belongs to the Pollfish library. The new import doesn't conflict with it, since a fully qualified name never goes through the import. The activity imports come from `daltabex.com.earnmoney_in2.activities` while `R` lives under `earnmoney_in3`. I'm not sure why the packages differ, but the existing qualified names already point at `earnmoney_in3`, so that is the right `R`. I also need to check every bare `R` in parts of the fragment I'm not editing. Each one switches from the SDK's class to ours, so each resource it names has to exist in our resources, or the build fails.

Other files make the same mistake. `OpenAppActivity` and `VisitWebsiteAcitivity` both call `getString(com.cmcm.adsdk.R.string.app_name)` for alert titles, and those should use our `R.string.app_name` as well. I should search the project for any remaining `com.cmcm.adsdk.R` references so the app stops depending on the SDK's resources entirely. Whether the SDK itself stays as a dependency is a separate question.

Verification is mostly compile-time and visual. The project should build with no `com.cmcm.adsdk.R` import anywhere in app code. The Pollfish completed and not-eligible dialogs should show our app's name as their title, and so should the open-app and visit-website alerts. The offer list should still show the same icons, titles and descriptions for each enabled network, since those references change only in how they are spelled. A lightweight instrumentation check that the dialog title equals the app's `app_name` string would catch a regression if someone re-imports the SDK's `R`.